The track-info callbacks open and close dialogs using bare numbers: 3 for the "looking up" dialog and 2 for the track-info dialog. Readers cannot tell which dialog is meant, and a renumbering could easily be missed. The dialogs should be referred to by meaningful names, with behaviour unchanged.

Right now onTrackInfo calls removeDialog(3), then runs onTrackLookupFinished, fills infoTitle and the other fields, sets showingInfo and calls resetInfoDialog, and finishes with showDialog(2). The only hint about what 3 and 2 mean is a comment saying dialog 3 is removed before dialog 2 is shown. The same pair of literals appears in many callbacks and runnables that do this lookup-then-show sequence, so each place has to stay consistent with the ids the activity actually handles. That is fragile.

I'll have every call site refer to named ids on AudioplayerActivity, DIALOG_LOOKING_UP and DIALOG_TRACK_INFO. Both names must keep the values 3 and 2, because the activity's dialog creation probably still switches on those numbers and needs a look to confirm they match. The order of calls stays as it is. All of the sibling callbacks and runnables change the same way. A test should confirm that the lookup dialog is dismissed and the info dialog is shown with the item's fields.